The payment result builder is awkward to use from Java. Each field has to be assigned in its own statement because nothing returns the builder, so Java callers cannot chain calls the way Kotlin's apply allows. We want every field of the PaymentData builder to be settable through a chainable call that Java can reach, for example withAmount(...).withReason(...). The cancellation and capture builders should offer the same.

Today the PaymentData builder only exposes mutable properties such as amount, reason, authorizationCode, transactionDateTime, isDelayedCapture and qualifier. From Java these appear as void setters, so each assignment is a separate statement. I want one fluent method per property that assigns the value and returns the builder through apply. The obvious names are setAmount, setQualifier and so on. On the JVM, though, those names collide with the setters Kotlin already generates for the properties. That is true even for isDelayedCapture, whose setter is also compiled as setDelayedCapture. Renaming the properties would break existing callers. So I keep the Kotlin-facing set names and give each method a JvmName of the form withX. Kotlin code can chain setAmount(...), and Java code gets withAmount(...) without a signature clash. Parameter types follow the properties: a non-null AuthTransactionStatus, a Boolean for delayed capture, and nullable String or Date for the rest.

The CancellationData and CaptureData builders need the same treatment, and the type names should stay consistent across the three. A test should chain every fluent method on one builder, call build(), and check that each field reached the right constructor slot. Because the constructor arguments are positional, a mix-up there would not be caught by the compiler. The test should also confirm that each call returns the same builder instance.